The settings manager can be reached several ways: getSettings(), getInstance(), the settings property, and Companion calls from Java. That makes feed, post and comment code inconsistent and harder to follow. Every caller should go through the single lazily created instance, and the redundant getSettings() accessor should be retired.

In this header view, the market block is hidden when marketView is visible and the home type is not AHome, or when the market switch is off. The news banner and its title show only when the adapter has data and the flash switch is on. Every one of the switch checks goes through CommentSettingsManager.getSettings(). That function does nothing but return the lazy `instance`, so it is only an alias. Because other callers use getInstance() or the settings property, there is no single way to reach the manager. I'm dropping getSettings() entirely instead of keeping it as a deprecated alias, so the compiler catches every remaining use.

The logic here does not change. Only the receiver changes, to CommentSettingsManager.instance. The other callers need the same edit: Kotlin callers use `instance`, and Java callers switch to Companion.getInstance(). FeedPostCreateView reads `CommentSettingsManager.settings` as if it were static, and that probably needs to become `instance.settings`. Further callers in the remaining files still need a check. The visibility rules are unchanged, so the test is simply that everything compiles and the market and flash toggles still hide their views as before.